The app-open bottom sheet refresh no longer builds against the current network-resource base class, the bottom sheet entity and the DAO, so no sheets are fetched. A refresh should pull the server's sheets, replace the stored ones and record the refresh time. When the server is unreachable, nothing should be stored and the refresh should stay due.

BottomSheetRefreshRepository subclasses NetworkOnlyResource with a single type argument. It builds AppOpenBottomSheetEntity using blockName and endTime, and passes a plain List to clearAllBottomSheets outside withContext. The base class now probably takes a second type parameter. The entity's fields are now id and expiry, and the DAO call probably expects an ArrayList. I give the base class Unit as the second argument because this refresh needs no parameters. I map bs.id to id and bs.expiry to expiry directly. I wrap the mapped list in ArrayList rather than changing the DAO signature, since other callers may rely on it. The code comment above the mapping still describes the old blockName and endTime names, so it needs a look.

Other call sites move too. The shown-state use case calls insertBottomSheetStates. BottomSheetRepository exposes localDataSource and queries getBottomSheetsForVersion and getBottomSheetsForSession, passing the type string and a Long version code. A Robolectric test runs the worker through the app's worker factory. It should check that welcome-epaper is stored as type global, that rate-the-app has appSession 3, that old-offer is not returned, and that lastRefreshTimeForAppOpenBottomSheet advances. With no server, nothing is stored and the refresh time stays 0.